The tablet activity tests leave three user-facing flows unchecked, so any of them could break without the suite noticing. The first is going back from a search result: it should return to the same query's results. The second is the category "Video" filter: it should leave only the video strip, drop the header article, and set the filter label to "Video". The third is a push-notification article on a tablet: it should open in place in the tablet layout as the right article. Tests are wanted that pin down all three behaviours.

TabletActivityTest already drives the search flow. It types "derby" into the search view and checks that the result list is visible. It never opens a result and comes back, and nothing covers the category filter or the loading-article entry path on tablets. These are the places where a tablet user would see a regression first: a blank search pane after pressing back, a filter that does nothing, or a push notification that opens the wrong screen.

For search, I extend the existing test and don't write a new one, since the query state is already set up there. I click the item for "La squadra di casa vince il derby" and wait until content() is an ArticleWebViewFragment. Then I call activity.onBackPressed() and wait until content() is a SearchFragment again, with a view that still contains that title. The extra non-null check on getView() matters because the fragment may be restored before its view is inflated, and find() on a null view would fail. The test has to pin down that the results of the same query come back, not merely that the fragment type does.

For the filter, I open the categories submenu through cat_button, pick "Sport", and wait until both the header article and "Gli highlights del derby" are present. That confirms the starting state has both kinds of item. Next I click filter_menu in the submenu view, idle briefly so the popup can appear, and click filter_video. The assertions cover three things: the header title disappears, the highlights item stays, and the filter_menu text reads "Video". I keep a reference to the menu view taken before the clicks. That assumes the submenu isn't rebuilt by the filter; if it is, I'll need to look it up again.

For push, I start LoadingArticleActivity through its createIntent(context, "1001") and wait for it to start its next activity. Then I build TabletActivity from that very intent, so the test follows the real handoff instead of a hand-made intent. I check that content() is an ArticleWebViewFragment and that the Article parcelled under "KEY_ARTICLE" has id "1001". This ties the test to that argument key, which probably lives as a constant in ArticleWebViewFragment and is worth checking.

The changes are new imports (assertNotNull, Article, LoadingArticleActivity) and the tests themselves. Other test files are gaining coverage in the same effort. The fixtures served by the test server need to include article 1001 and Sport data with both a header article and a video strip; that still needs a look.